Several things in the remote double-recording screen misbehave. A failed OCR recognition retries without limit, and the next OCR step inherits the old attempt count. An empty snapshot is still sent to the OCR endpoint after the user has been told recognition failed. The recording service is sometimes left bound when the screen closes. One step-visibility rule reads the wrong role field. Resetting a step does not reliably stop speech synthesis. The meeting-stage setter does not update the state the screen actually uses. All of these should behave consistently.

I start with OCR retries. Both failure paths, the unsuccessful-response branch and the error callback, check `ocrRetryCount < 3` before scheduling a four-second `Observable.timer` for another snapshot. Neither path increments the counter, and starting a new OCR attempt does not reset it. So the bound does nothing from these paths, and a failing recognition probably loops indefinitely. I will increment the counter in each failure path just before the check. The first failure then reads 1 and the third reads 3 and stops, which gives the initial attempt plus two retries. I also reset the counter to 0 where a new OCR attempt begins, next to where `ocrStepId` and `ocrState = "0"` are set, so each step gets its full allowance. At the same spot I set `currentMsgType` from the current step's id. The response and IM handling probably compare against it, so it has to match the step being recognised.

When `base64Url` is empty, the snapshot handler shows the "识别失败" toast and calls `resetOcrState()`, but then it carries on building the request map and calling the endpoint. The user is told recognition failed while a request with no image still goes out. I make that branch return after the reset.

During teardown, unbinding requires both `serviceConnection != null` and `serviceConnected`. The comment there says screen recording is stopped, the service is unbound and stopped, and the connection is then nulled, so the null check alone already prevents a double unbind. If `serviceConnected` is false while a connection object exists, for example when binding has started but the callback has not yet fired, the service stays bound and recording is never stopped. I drop the extra flag and rely on the null check. I still need to confirm that every path that unbinds also nulls the field.

The case-3 visibility check compares `opRoleType` against "4" and "2", then compares "5" against `answerRoleType`. The other clauses and case 4 all test the operator role, so that last comparison should use `opRoleType` as well.

The remaining changes point references at the state the rest of the screen actually reads. The recognition timer in the step-start path should call `onCountdownNext`. The step reset should record `stepStartSeconds` and check `speaking` before calling `speechSynthesizer.stopSpeaking()`. The horn-stop path clears `isSpeaking`, and it must also clear `speaking`, or a later reset will try to stop speech that has already ended. `setTTSParams` should pass `synthesizerInitListener` to `createSynthesizer`. `setMeetingStage` should set `meetingStart` to true for stage 1 and not write `currentScenarioStatus`. I still need to check that these members are the ones their readers consult and that nothing else still depends on the old ones. Switching references on a guess would only move the inconsistency somewhere else.

For tests, I want a failing OCR mock that is called exactly three times before giving up, with the count starting again on the next step. An empty snapshot must trigger no network call. The service must be unbound on close even when the connected flag never flipped. A step with operator role "5" must be hidden in case 3. After the horn stops, a step reset must not call `stopSpeaking`. Finally, `setMeetingStage(activity, 1)` should leave the meeting marked as started, and any other value should leave it not started.